Beaming from the phone to the TV has several faults. The built-in web server hands out any file on the phone, not just the ones the user picked. A video is sent to the TV as if it were an image. When the TV reports that it could not open the file, the app still treats the beam as a success. The title sent to the TV starts with a stray slash. Finally, after a first denial of media permission, tapping "add media" again does nothing. Beaming should expose only the picked files, play videos, report real failures and ask for permission again.

Right now `BeamServer` is started with `new File("/")` as its root, and `castMedia` builds the media URL by appending the file's absolute path to the host and port. That works, but it means any path on the device can be fetched from that port. Picked files are already copied into the cache dir, so I can root the server at `getCacheDir()` instead. The URL path then has to be the part after the cache dir prefix, so I cut `getCacheDir().getAbsolutePath().length()` characters off the backslash-stripped path. I also run it through `Uri.encode` with "/" allowed, so names with spaces or other odd characters still reach the server intact. The same path serves as the icon URL. A test should fetch some phone file outside the cache through the beam port and expect a 404.

`castMedia` always calls `displayImage`. I already have `mimeType` there, so I branch on it: anything starting with "video/" goes to `playMedia(media, false, this)`, and the rest stays on `displayImage`. A null mime type falls through to the image path. The test should see the TV "playing" the mp4 and still "showing" the png. The title is currently `url.substring(idx)`, which keeps the leading "/". Using `idx + 1` gives just the file name.

The background task waits on `latch.await(25, TimeUnit.SECONDS)` and takes its result from that alone. The error callback probably counts the latch down too, so a TV that answers with an error ends the wait and is reported as a success. I'm adding a volatile `launched` flag that only `handleLaunchSuccess` sets, before it counts down, and I require both the await and the flag. This is simpler than a second latch or an error field, and a timeout still gives false. The test deletes the copied file before beaming, so the TV cannot fetch it and answers with an error, and then it expects the error dialog.

In the permission flow, the `shouldShowRequestPermissionRationale` branch holds only a comment. The snackbar after the first denial already explains why media access is needed, so when the system says to show a rationale I just request `READ_EXTERNAL_STORAGE` again with the same code 109. The test turns the rationale flag on, taps the add button and checks that a new permission request is made. The existing beam test also needs its expectations changed to match the file name instead of the full path.